The static accessor on App that returns the logged-in user's id is named like an ordinary bean getter, which reads confusingly next to the entities' own getUserId/setUserId. It should get a name that makes clear it means the current session's user, with behaviour unchanged.

Right now every DAO, entity constructor, fromJson, service and LoginActivity reaches for App.getUserId() to scope queries and tag new rows. In UserInfoDao, for example, findByMemberId falls back to findByUserId for memberId 0 and otherwise filters on it, and findMembers lists userType 1 rows under it. In HeartEntity and MixSportData we get lines like setUserId(App.getUserId()), where two identically named methods mean different things: the record's stored owner and whoever is logged in now. A name that states "current user" removes that ambiguity.

I'll do a straight rename rather than keep the old method as a deprecated alias. Two names for one thing would just let the confusion persist. The compiler will flag any caller I miss. The App definition itself changes too, and so does the UpdateTimeDao javadoc that names the method. JSON keys like "userId" and the query column names stay as they are. Nothing about query arguments or ordering changes. So tests should confirm that the owner fallback for memberId 0, the member listing, and the weight-match counts still return the same rows for the logged-in user.